When two parsings are exact swaps of each other (each one's city is the other's street), the comparator in DEUPreferCityAfterStreetRule orders them inconsistently if both come from a reverse split, or if neither does. The sort contract needs such pairs to compare as equal instead.

In the swap case the comparator now returns 1 whenever o1 comes from a reverse split and -1 otherwise, and it never looks at o2. If both parsings come from a reverse split, compare(o1, o2) and compare(o2, o1) both return 1. If neither does, both return -1. That breaks the sign-symmetry requirement of Comparator, and the sort can then throw "Comparison method violates its general contract" or give an ordering that depends on input order. The fix is to return 0 when isFromReverseSplit() is the same on both sides. The existing branches then only decide the asymmetric cases: 1 when only o1 is reversed, -1 when only o2 is.

I am not adding any other tiebreak, such as comparing city strings. In a swap the cities are each other's streets, so a string comparison would just be arbitrary. The comment should say plainly that same-flag swaps count as equal. A test should swap a pair and check that compare gives 0 for both flag-equal cases. It should also check that the result changes sign when the arguments are reversed in the mixed cases.